Price-mode checks across the app compare an int against bare literals such as 0, 1 and 2. Readers must guess which mode each number means, and a wrong literal goes unnoticed. The comparisons should read as the named modes (green, white, orange) while behaving exactly as before.

In UnifiedCollectionsLovedAdapter the price text is cleared when priceMode is 0, when the total sales price is 0, or when the diamond category is "loose_parcel". The 0 is a magic number. The same pattern appears in the collections adapter, ViewUtils, StoneBaseFragment and ReviewStoneFragment, where 0, 1 and 2 stand for different display modes. ViewUtils already has an isGreenMode helper returning priceMode == 0, so 0 is the green mode. The comment logic probably treats 1 as white and 2 as orange. I want a shared set of named int constants in the data package, GREEN, WHITE and ORANGE, that Java and Kotlin can both use.

I am keeping priceMode as an int rather than switching to an enum. getSalesPrice, SignedUser and getFallbackShareTitleForNativeShare still take the int, so an enum would spread the change too far. The constants must hold the same values as the old literals, or behaviour shifts. In this adapter I only replace the literal and import the constant. The rest of the condition stays as it is. A test should pin that green mode, a zero price, and loose_parcel each still blank the price.